The dialog helpers have been renamed across the app, and this PayID detail screen still calls the old names. It uses `setLayout` on the error dialog builder, `showCompletion` on the loading status dialog, and `ErrorDialog.showError`. The screen needs to call the current names, `setButtonType`, `showForDuration` and `ErrorDialog.createAndShow`, so it builds again and acts the same as before.

Right now the PayID detail activity builds its number-option dialog with `builder.setLayout(DialogLayout.SINGLE_BROWN)`. After a successful edit or delete it calls `mLoadingDialog.showCompletion("Done!", listener)`. On a failed request it shows the error from `ErrorRegistry` through `ErrorDialog.showError`. The helpers themselves are being renamed, and the other activities move to the new names at the same time. For example, `setLayout` becomes `setButtonType` and `showError` becomes `createAndShow`. This screen has to follow or it stops compiling.

The change here is a straight rename at each call site: `setButtonType`, `showForDuration` and `createAndShow`. The arguments stay as they are, including the `SINGLE_BROWN` layout, the "Done!" text and the animation-end listeners, along with the cast back to `ErrorDialogFragment.Builder`. I'm not adding old-name wrappers, because every other caller is switching now.

One thing gives me pause. Other activities map `complete` to `showSuccess`, but here `showCompletion` maps to `showForDuration`. I need to check that `showForDuration` really shows the success state for 2000 ms and then clears the field. The existing comment relies on that behaviour, and so do the later null checks before `dismiss`.

There is no logic to unit-test here. A smoke check is enough. The option dialog should open with a single button. The edit and delete success paths should show "Done!" and fire the listener. The error path should still show the registered error.